The binding classes for our cards and forms depend on a project-local text binding helper, `binding.TextBindingAdapter`. Its API is not the same from file to file. This one calls single-letter methods `a`, `b` and `c`. Others call `setText`, `getText`, `getTextString`, `bindTextWatcher` or `setTextWatcher`. The helper is being retired, and `ClickHandler` is moving out of `app.listeners`. The binding classes should use the standard AndroidX data-binding text adapter and the relocated `ClickHandler`. They should keep the same two-way text behaviour for the name input and the read-only labels, so every screen reads and writes text the same way.

Right now `UserInfoBinding2` imports `binding.TextBindingAdapter` and reaches it through three opaque methods. `TextBindingAdapter.a(nameInput)` reads the edited text inside the inverse listener's `onChange`. `TextBindingAdapter.b(view, value)` pushes text into `nameInput`, `labelTop`, `labelBottom` and `priceView`, each under its own dirty-flag mask. `TextBindingAdapter.c(nameInput, null, null, null, textChangeListener)` attaches the watcher, but only when flag 0x200 is set, which the comment ties to a full rebind. The single-letter names make the code hard to read. Sibling bindings call the same helper through different method names, so there is no consistent API to rely on.

AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher` (before, on, after, and an InverseBindingListener). Those map one-to-one onto what `a`, `b` and `c` appear to do here, going by argument shapes and the comments. So I swap the import and rename the calls rather than tidying up the local helper. That drops the dependency entirely instead of keeping a second copy of library behaviour. I also switch `ClickHandler` to its new package, `listeners.ClickHandler`. The same swap has to happen in the other bindings that use the helper, such as `ShareImageBinding`, `DetailBinding3` and `PlusRalneLinBinding2`, plus any further ones I still need to find. Once nothing references `TextBindingAdapter`, it can probably go.

The ordering inside `executeBindings` stays as it is. On a full rebind, `setText` for `nameInput` runs before the watcher is attached. The AndroidX `setText` skips the update when the text already matches, which should keep inverse-binding loops away. I still need to confirm that `b` had the same equality check, or I should at least not expect a behaviour change here. The `onChange` path stays the same too: if the view model or its `orderRemark` is null, the edit is dropped.

A test should pin down the round trip. Changing `orderRemark` should update `nameInput`. Typing into `nameInput` should write back to `orderRemark` exactly once after a full rebind. The status, hint and price texts should land in `labelTop`, `labelBottom` and `priceView`. Null values should clear the views without crashing.